The shared result types ApiError, Failure, Result/Result2 and Success are imported from many different packages across the codebase, such as network, apiresult, outcome, results, domain and common.result. Helpers like setValueSafely are scattered the same way. Each type should have one home so imports are consistent and the code stays maintainable.

This sign-in view model takes ApiError, Failure and Success from the network package and setValueSafely from app.ui. Elsewhere the same concepts come from apiresult, outcome, results, domain, app.result and common.result. setValueSafely also comes from extensions and util. Once the types are consolidated into a single result package and the extension into app.util, these import paths no longer point where the code lives. Here I only need to repoint the imports, to result.* and app.util.setValueSafely. No call sites change, because the simple names stay the same.

The same repointing has to happen in every other consumer, including the network package itself, which now imports result.*. Related moves such as SingleLiveEvent to app.lifecycle and AppLogger to logging go along with it. I prefer one canonical package over leaving typealiases in the old packages, because aliases would keep the fragmentation alive.

Edge cases: Result and Result2 both need to exist in result, and the files that import either must still resolve them. The main check is that the whole project compiles. The existing view model tests for success and failure paths should still pass unchanged.